The order-list tabs can show duplicate orders after a pull-to-refresh or reload. Page 1 only replaces old rows if every caller remembers to empty the list before asking. A fresh first page should always replace what is shown, and the refresh and load-more indicators should return to a usable state.

Right now the result callback in OrderToBeShippedFragment appends myOrderListBeanList to myOrderListBeanLists whether the data is page 1 or a later page. The page-1 branch only finishes the refresh on both layouts and re-enables load-more. Its comment admits that callers must clear the list first. Any path that skips that step stacks a second copy of page 1 onto the old rows. One likely case is a retry, or a refresh that starts while a load-more is still pending.

I want the page-1 branch itself to clear myOrderListBeanLists before the shared addAll. Relying on every call site is fragile, and the same logic repeats in AllMyOrderFragment, OrderToBeReceivedFragment and probably the other order tabs, so each needs the same edit. In that branch I also call finishLoadMore so a stuck footer stops. I call setEnableRefresh(true) because something else, probably the load-more path, may leave refresh disabled. Callers that still clear first become redundant but harmless; they still need a look. A test should check two things. Delivering page 1 twice should show one copy. Page 2 should still append.